The conversation list's periodic refresh is handled by a separate runnable class, but that class can't reach the message fragment's list fragment or its handler because both are private. The build breaks and the list no longer reloads on its interval. The refresh should work again without exposing these members outside the module.

MsgRongIMFragment keeps its MsgConversationListFragment and a lazily created Handler as private members. MsgConversationRefreshTask is its own top-level class holding the fragment. In run() it calls loadData on the fragment's listFragment, then reposts itself on the fragment's mHandler after the refresh interval. A separate class can't see private members, so the task can't compile. I'm changing both members to internal. That keeps them module-scoped, which is enough for a class in the same module, and avoids making them public. Turning the task back into an inner class would also work, but other classes in this module are being moved into standalone classes, so relaxing visibility fits better.

The interval the task reads also has to be visible to it. I still need to check its name and visibility in the fragment. listFragment is nullable, and the task already uses a safe call, so a null list fragment only skips loading. The repost still happens. mHandler is created on first use. Lifecycle callbacks touch it first on the main thread, so the reposted task runs there too. A test should check two things: once the task is posted, loadData runs and the task is posted again after the interval; and removing the callbacks from mHandler stops further reloads.